The AI chat status change event handler still uses the old bridge types and returns Proceed, which the bridge may answer back to the page for. It should use the newer call types and answer Ignored, so no reply goes back to the page for this event.

Right now ProceedHandler is registered only for JsBridgeEvents.INSTANCE.getAiChatStatusChange(). Its resolve takes a BridgeContext, checks that the context is not null, ignores the payload, and returns BridgeResult.Proceed. Other handlers such as GenflowPersonalConfigPutHandler already implement resolve(CallContext): CallResult and return CallResult.Ignored when no reply is due. So this one is probably out of step with the ResultProvider contract it implements. I move the signature to CallContext and CallResult. Ignored matches the intent of "just swallow the event" better than any variant that answers the page, and it is the value the personal-config handler's test expects for the same no-reply case. I keep the trigger list and the null check as they are, and I update the doc comment to say Ignored.

The class name ProceedHandler no longer describes what it returns. Renaming it would touch its registration, so I leave the name for now. A test should build a context for this event, check that resolve returns CallResult.Ignored, and use an invoker that fails if anything calls back. The same pattern as the genflow test works for this.